In the user-detail navigation step of the question flow, the local flag for whether the service uses the reservation business model is named `isBusinessModelTwo`. That name says nothing about what the flag means, so readers have to look up the constant to follow the navigation logic. Rename the flag so it says what it means, with no change in behaviour.

In `navigateAfterUserDetail`, on a `Resource.Success`, the code compares `service.serviceBusinessModel` against `Constants.BUSINESS_MODEL_RESERVATION` and stores the result in a local named `isBusinessModelTwo`. That boolean is then passed to two intent builders: once alongside `jobId`, `serviceId`, name and `isReactivateSuccess`, and once as the last argument after the service name and id. The name tells the reader nothing about what a reservation model means for the user. I'm calling it `isBookNow`, since the reservation model is the book-now flow, and it reads better where it is passed as an argument.

The local is only used in this function, so the rename is local and needs no other file changes. The comparison and the argument order stay exactly as they are. Other places in the project may use the same "business model two" wording, and those are probably worth a look later. No new test is needed, because behaviour is identical. Any existing navigation tests should pass unchanged.